Several setters in AdPlacement name their parameter the same as the field they assign, and both carry the "m" member prefix, as in setAdPresenterEntity(AdProviderInfo mAdPresenterEntity). The parameter hides the field, so a forgotten `this.` would quietly assign the parameter to itself and the setter would do nothing. It also goes against the project's convention that only fields get the "m" prefix, which setLayoutParams already follows. The setters should use plain parameter names. Public method names, parameter types and behaviour must stay the same.

Six setters in AdPlacement hide their fields with "m"-prefixed parameters: setAdPresenterEntity, setAdProviderEntity, setForceDisableHighlight, setHighlightBackgroundColor, setHighlightBorderColor and setPaddingIfAddHighlightBorder. Each one currently works because it writes `this.mX = mX`. That depends completely on the explicit `this.` qualifier. The parameter names also suggest they are fields, which makes the code harder to read and invites mistakes later. The neighbouring setLayoutParams already does it the way I want: a plain `layoutParams` parameter assigned to `this.mLayoutParams`.

The fix is to drop the prefix and lower-case the first letter of each parameter, for example mHighlightBorderColor becomes highlightBorderColor. I'm keeping `this.` on the assignments to match setLayoutParams, even though it's no longer strictly needed. I considered renaming the fields themselves to drop the "m", but the rest of the class uses that prefix (mAppContext, mSetBgColor, mLayoutParams), so changing the fields would spread the edit far beyond these setters.

Java parameter names aren't part of the method signature, so callers and subclasses keep compiling and behaving the same. Nothing else in the class needs to change. Tooling that reads parameter names by reflection is unlikely here, but I'll still do a quick search to confirm nothing depends on them. A test should check that each of the six setters stores its argument in the matching field. One example is that a colour passed to setHighlightBorderColor is the value used later. That would catch a future rename that silently turns an assignment into a self-assignment.